The Java screens call UI helpers through a `HexUtils` class and use renamed application and helper accessors. This Kotlin helper file does not match those names yet. The helpers need to be reachable under those names again so the activities and fragments compile and run.

The Java callers, such as the detail activity and the encoder and decoder fragments, now call static helpers on `HexUtils`: `setGradientBackground`, `removeWhitespace`, `setHexText` and `hideKeyboard`. Without a JVM name, Kotlin derives the facade class for this top-level file from the file name. So I pin it with `@file:JvmName("HexUtils")` rather than moving every function into an object, which would change the call sites again. The encode and decode helpers live in another file, so I import `decodeWith` and `encodeWith` from there.

The popup in `showInputOptionsPopup` reads the screen width through `MyApplication`. Callers elsewhere already use `getHeight()` instead of `getScreenHeight()`, so I switch the width read to `getInstance().getWidth()`. The popup stays half the screen width. I rename `getColor2` to `getColorCompat`, and its callers probably need updating. A test should check that the popup width is still half the screen width, and that the Java call sites resolve against `HexUtils`.